The confirm dialog's callback is typed as a tab listener, so every screen that shows a cancel/confirm dialog has to implement onTabSelected and onTabUnselected. Confirming the dialog arrives as "tab unselected" and cancelling arrives as "tab selected", which misleads anyone reading or adding a dialog handler. Dialog callers should instead get a callback whose names say cancel and confirm.

Right now ConfirmDialogFragment keeps its confirmListener as a TabListener. It accepts it through setConfirmListener, and in onAttach it also falls back to the host context when that context is a TabListener. Callers such as ConsultListActivity, StoreCreateOrderActivity, BaseActivity, SettingActivity, OfflineOrderDetailActivity and CashVerifyListFragment put their real work in onTabUnselected: restarting the agree loader, clearing the form, finishing, saving the order, sending the status "2" request. onTabSelected is left empty. Several of them even carry comments explaining that confirmation comes in through onTabUnselected, which shows how confusing the names are. I'll introduce a dedicated ConfirmListener with onCancel and onConfirm, mapped one to one from the old methods so behaviour doesn't move.

I could instead rename TabListener's methods. But TabListener probably still serves real tab code, so a separate interface is the cleaner split. Every implementer and anonymous class has to switch at the same time: the imports, the implements clause, and the overrides. The onAttach instanceof check has to move to the new type, or activities like ConsultListActivity that rely on that fallback would stop getting callbacks. Any remaining TabListener users that implement it only for the dialog still need a look. A test should pin down that pressing the right button calls onConfirm once and the left button calls onCancel.